The danmaku feed model is awkward to read. Right after the constructor comes a long run of public accessors, listener-registration methods and three public live-data fields with their observe helpers. Only after all of that come the private state (the model type, the danmaku meta) and the internal logic those accessors depend on. Anyone opening the class has to scroll past the public surface before they can see what the model actually holds. I want the class arranged so its state and internal logic come first and the public surface is grouped together at the end. Behaviour and signatures must stay exactly as they are.

Today the class declares its constructor, which stores pageType among other things. Immediately after that it lists getAweme, getFragment, getActivity (null when there is no fragment, otherwise the fragment's activity), the duplicate fragment() accessor, getEventType and getPageType. Then come isValid (an aweme with a non-null aid), isDanmakuEnabled, the openPanel and dismiss listener registrations, isActive (fragment present and resumed) and observe. Last in that run are the three MutableLiveData fields, videoLayout, surfaceSize and screenMode, with their observeVideoLayout, observeSurfaceSize and observeScreenMode wrappers. Only after that do the private modelType field, the danmaku meta field and the rest of the internal code appear, ending in a method that either fills a rect or calls setEmpty on it.

Nothing here is functionally wrong. The problem is that the reading order is inverted. The private state and helpers that explain the model are buried beneath its public API, and the public fields sit in the middle of the method block. My plan is to lift that whole public block out unchanged and append it after the last internal method, just before the class closes. The state and logic then lead, and the API reads as one contiguous section at the bottom.

I could pull the three live-data fields and their observe wrappers into a small holder type, or merge the duplicate fragment()/getFragment() accessors while I'm in here. Either would change what callers reference, and this should be a pure relocation that touches no other file. So every signature, modifier, comment and body moves verbatim, and no call site needs to change.

The one thing a move like this can really affect is field initialization order. Java runs instance field initializers in textual order after the superclass constructor and before the constructor body. Today the three live-data finals are initialized before modelType, the meta field and anything else declared below them. Afterwards they will be initialized after those. The constructor body is unaffected because it still runs after every initializer. But if any field initializer between the old and new positions reads videoLayout, surfaceSize or screenMode, it would now see null. I still need to check the initializers in the middle of the class for that. Methods are order-independent, so moving them carries no such risk.

I also want to confirm nothing else depends on declaration order. Reflection-based serialization or a tool that walks declared fields in order would notice the shift. For a model implementing QModel that is probably not a concern, but it is worth a quick search for reflective use of this class before I move anything.

For tests, I want to pin down that behaviour is identical after the move. A freshly constructed model should expose non-null videoLayout, surfaceSize and screenMode. Values posted to each should reach observers registered through the matching observe wrapper. isValid should be false without an aweme or without an aid and true with both. getActivity should return null when the fragment is null. isActive should require a resumed fragment. The getters should hand back exactly what the constructor received, including pageType and eventType. If these pass before and after, the reordering is confirmed to be cosmetic.